When the Kakao splash screen hands off to the game, the fade transition is not reliably applied, so the switch looks abrupt. The splash should fade out into the game activity. Separately, the version-check and update-dialog flags should be reliably seen when read from another thread.

In the method that launches the game, overridePendingTransition with the fade_in/fade_out animations is called right after the page-view tracking call. That is before the Intent for getGameLaunchName is built and started, and before finish(). The override applies to the next pending transition. Calling it before startActivity and finish means it probably isn't tied to the switch we care about, and finish() brings its own default exit animation. The usual fix is to call it immediately after finish(), so the fade covers both the start of the game activity and the closing of the splash. Since finish() runs even when starting the game fails, the override placed after it always runs too.

mIsVersionCheck and mIsShowVersionUPDialog are probably set from callbacks on threads other than the UI thread, so I'm making them volatile. That gives visibility, not atomicity, and any check-then-set logic on them still needs a look. A test should confirm the fade on handoff.